When a shopping-cart configuration is duplicated, the copy and the original share the same payment-condition and shipping-method lists. Adding or removing an entry on one silently changes the other. Each duplicate should own its lists, holding the same entries, so that editing a copy leaves the source untouched.

Right now the copy routine for ConfiguracionDeCarroDeComprasDTO passes getConfiguracionesDeCondicionDePago() and getConfiguracionesDeMetodosDeEnvio() straight to the duplicate's setters, and its comment admits that both lists are shared by reference. The nested general online-publication configuration is already duplicated with modalidadDeCopia, so the list handling is the inconsistent part. The same aliasing shows up in several other DTOs' copiarA methods, and I'm fixing those alongside this one.

I'll wrap each list in a new ArrayList of the right element type, and pass null through as null instead of turning it into an empty list, because code elsewhere may treat null and empty differently. I considered duplicating every element, but that would deep-copy payment and shipping configurations that may be persistent entities in their own right. That is a bigger change in meaning, so the elements stay shared. A test should duplicate a configuration, add to and remove from each list on the copy, and check that the original's lists don't change. It should also check that the elements are identical instances and that null lists stay null.